When wallpaper cards in the list are scrolled and recycled, some of them show the wrong picture or badge. A group with no preview image keeps the previous card's preview. A "Quotes" group or one of unknown type keeps the previous card's type icon. These cards should show no preview and no icon instead.

In WallpaperAdapter's bind path, previewImage is loaded through the request manager only when the group has a preview. When it has none, previewImage is never touched. The type switch on type.hashCode() sets typeIcon only for the types it knows, and the existing comment says that for "Quotes" and unknown types the icon is left unchanged. RecyclerView reuses view holders, so those untouched views keep whatever the last group bound to that holder put there. That leftover image is the stale content users see.

I could write a default branch in the switch, but the hashCode switch confirms each case with equals, so a mismatch can fall through in several places. It is simpler to clear typeIcon once before the switch and let the matching branch set it. For the preview I add an else that clears the drawable. I fix the same pattern in Wallpaper4kAdapter and LiveWallpaperAdapter. A test should bind a holder with a "4D" group that has images, then rebind it with a "Quotes" group that has no images, and assert that both drawables are null.